The KmlLayer class (the one whose toString prints "CamadaKml(...)") is hard to read. Its serializer constructor takes parameters called i, str, str2, list, list2 and z. The public constructor still calls its visibility flag z, and toString builds its text in a variable called sbStart. The doc comment has to spell out what the bits of "i" mean just to make the code followable.

I'd like these names to say what each value is, matching the property names and the wording used in the related map and serializer classes. Behaviour and output must not change. This is purely so the model classes can be maintained without guesswork.

KmlLayer has two constructors. The first takes an int mask plus five values, and each bit of the mask says whether a property was present: 1 id, 2 nome, 4 linhas, 8 pontos, 16 visivel. If bit 2 is missing, it calls throwMissingFieldException with LayerSerializer's descriptor. Otherwise it fills each field from its argument, or from a fallback: a fresh AppUtils.newUpperUuid() for id, EmptyList.INSTANCE for both lists, and true for visivel. The second constructor checks the non-null arguments and assigns them directly. toString appends the fields onto a builder that starts with "CamadaKml(id=". All of that is correct. The problem is only that names like i, str2, list2 and z hide which slot is which. A reader has to count positions against the doc comment to see that str2 is nome, or that z is visivel.

I want to rename the mask to seen, because that is the word the map background serializer will use for the same accumulator. Each value parameter will take its property's name: id, nome, linhas, pontos, visivel. I'll also rename sbStart to builder, and update the doc comment so it talks about seen rather than "bit i". I considered going further, for example collapsing the if/else pairs into conditional expressions as MapBackground does for id. I'm not doing that, because it would turn a pure rename into a restructuring, which is harder to review for equivalence. The local emptyList and the field assignment order stay as they are.

The one real hazard is shadowing. Once parameters share names with fields, any assignment has to go through this. Every store in the constructor already writes this.id, this.nome, this.linhas, this.pontos and this.visivel, and it reads the bare parameter, so semantics are unchanged. I need to make sure no line reads a bare field name expecting the field and silently gets the parameter instead. The mask checks keep the same constants, 2, 1, 4, 8 and 16, and the same comparisons.

The same cleanup belongs in the neighbouring files so the vocabulary stays consistent. MapBackground's two constructors and toString get the same treatment. MapBackgroundSerializer's decode loop renames its accumulator to seen and its list to corners. LayerSerializer's childSerializers and serialize rename lazyArr to serializers, and the encoded values to layer, nome, visivel, linhas and pontos. LayerSerializer's deserialize probably builds its mask the same way, and it still needs a look so that its naming matches as well.

Since nothing should behave differently, a test should lock in the existing behaviour. Decoding a layer that has only nome should yield a non-empty generated id, empty linhas and pontos, and visivel true. Decoding without nome should fail with the missing-field error. A full round trip should preserve every field, including visivel set to false. toString on a known instance should produce exactly the "CamadaKml(id=..., nome=..., linhas=..., pontos=..., visivel=...)" text. If those pass before and after, the rename is safe to land.